The BLE provisioning tests are not reliable. They share state from one test to the next, and the way they move simulated time forward on the main thread is unclear. Delayed work, such as the send screen's success dialog, its auto-finish and the send timeout, may therefore not fire when the test expects. The timeout test in particular waits a huge span before checking that nothing has happened yet, so it pins nothing down. Each test should start clean, advance the main looper's clock explicitly, and show clearly when the timeout to the failure screen actually happens.

Today the setup of BleProvisioningTest resets the BleManageInstance singleton by reflection and clears BleManageInstance.mBleService. The Wi-Fi hotspot helper, WifiHotManger, also keeps a static mInstance, and nothing resets it. It probably holds on to the application or scan state from whichever test created it first, so later tests can see stale Wi-Fi data. I'll clear its mInstance in setup through reflection, the same way the BLE instance is cleared. That keeps the reset pattern consistent and avoids touching production code just for tests.

The timing calls are the bigger issue. The tests step time with the static ShadowLooper.idleFor, mixed with ShadowLooper.idleMainLooper. It is not obvious which looper the static call advances. The delayed work under test is main-thread work: the 700 ms step before the peer's SSID, password and openId are checked, the one-second step before the send screen finishes, and the two-second step after tapping a device. So I'll make every timed step explicit with shadowOf(getMainLooper()).idleFor, which needs the static import of Looper.getMainLooper. I'm leaving the plain ShadowLooper.idleMainLooper calls alone, because they only drain work that is already due and don't move the clock. ProtocolConfigTest gets the same treatment. Its configure helper now idles the main looper for a second instead of only draining it. Because of that, its reassembly test no longer makes the intermediate "[connected true]" assertion or the separate three-second idle. It checks the re-request packets and the final success result directly.

The send-timeout test is where I need to look more closely. It idles 99 seconds, asserts that no activity has started, then idles two more seconds and expects BleFailActivity. Idling 99 seconds and still seeing no next activity says the timeout never armed on the clock being advanced, or armed relative to something else. Either way the assertion is hollow. I'll replace the long idle with six one-second steps on the main looper. After each step I'll print the ValueAnimator duration scale, the step index, the text of tv_value and the pending next-started activity. The send screen's progress is probably driven by an animator, and if the duration scale is zero or the animation runs on a different clock, the countdown would behave differently from the wall-clock timeout. The printout should show me which case I'm in. It is a diagnostic I expect to remove or tighten once I know when the timeout fires.

The edge cases are around ordering. The two-second idle after the six steps has to be what tips the screen into BleFailActivity, so the assertNull must still hold after the sixth step. If the printout shows the failure screen already pending earlier, I'll need to adjust the step count, not loosen the assertion. In the retry test, the 700 ms step must still land on BleFailActivity with peer.acked false. In the scan test, idling ten seconds on the main looper must still leave the device list empty until the new speaker advertises.

Other files move the same way. ProtocolConfigTest's helper now advances main-looper time, and the Mine tests are moving to a shared helper driven by AppOnHosts. I'll check that nothing else still relies on the static ShadowLooper.idleFor with the old meaning.

What the tests should pin down: each test starts with fresh BLE and Wi-Fi singletons. The success path shows the success dialog within 700 ms and finishes the send screen a second later without starting anything else. The timeout has a definite lower bound, with no failure screen after the idle loop, and a definite upper bound, with the failure screen two seconds after that.